The ButterKnife unbinder field in WebViewActivity and many other activities is misspelled as "unbiner". The typo is harmless at runtime, but it makes the code harder to search and read. It should be spelled correctly and consistently across all the activities that share this pattern.

WebViewActivity keeps the Unbinder returned by ButterKnife.bind(this) in a private field named unbiner. It assigns it in onCreate after setContentView and initBar, then calls unbind and nulls it in onDestroy after tearing down mWebView. Nothing is broken functionally. The misspelling was probably copied from activity to activity, since TimeChooseActivity, PayTypeActivity, RechargeActivity, SettingActivity and others carry the same field.

I'm doing a pure rename to unbinder, not pulling the bind/unbind into BaseActivity. Centralising would change lifecycle order per activity, for example unbinding after mWebView.destroy here or after BCPay.clear in PayTypeActivity, and that is a behavioural change beyond a cleanup. The field is private, so each file only needs its declaration, the onCreate assignment and the onDestroy unbind/null updated, all together. Existing comments about a second unbind throwing IllegalStateException stay as they are. No test is needed beyond the project still compiling with no remaining references to the old name.